The form-field methods in PdfiumCore call their handle parameter `localFormHandle`. That suggests a page-local or temporary handle, but it is the same form handle used elsewhere, so it misleads anyone reading or calling these methods. The CMYK-to-RGB font color code in `queryInputFormField` also stores cyan, magenta and yellow in variables named `r1`, `g1` and `b1`, which makes the conversion look wrong when it is correct. Please give these parameters and locals accurate names so the code says what it means. Behaviour and the public signatures' types must not change.

The public form-field methods on PdfiumCore are `updateComboboxFormField`, `queryComboboxFormField`, `queryInputFormField`, `updateInputFormField`, `queryRadioButtonFormField` and `updateRadioButtonFormField`. Each takes an int handle named `localFormHandle` plus an `annotPtr`, takes the shared `lock`, and forwards to a private `native*` wrapper. Those wrappers also name the parameter `localFormHandle` and pass it straight to the matching static method on `JniPdfium`. Nothing in these methods makes the handle local: it is never derived or scoped, only passed through. The "local" prefix therefore adds meaning that isn't there, and I want the plain name `formHandle` everywhere.

The second naming problem is in the DA-string parsing inside `queryInputFormField`. When the string has more than four tokens, the code reads the four numbers before the last token as CMYK components. The nearby comment already says "0 0 0 1 k" gives black. Yet the first three values are stored in `r1`, `g1` and `b1`. The formula `(1 - c) * (1 - k)` per channel is the right CMYK-to-RGB conversion, but with RGB names it reads like red being inverted and scaled. Renaming them to `cyan`, `magenta` and `yellow` makes the code agree with the comment and the maths. I leave `k` as it is, since it is already the standard name for the key channel.

I could add a comment to explain the old names instead of renaming, but then the code would still say one thing and mean another. I could also rename only the public methods. That would leave the private wrappers inconsistent, and a future reader following the call chain would wonder whether the two handles differ. So I rename the public methods, the private wrappers and the CMYK locals together. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected. The `JniPdfium` static methods keep their names and argument order, so the calls into them resolve exactly as before.

Edge cases are minimal because this is a pure rename. I must make sure every use inside each method body is updated, especially the six native query calls in `queryInputFormField`, so no stale identifier remains to break compilation. No new name may shadow a field. If the class has a field called `formHandle`, the parameter would shadow it inside these methods. That is harmless here because the bodies only use the parameter, but it is worth a quick check. The `rgb` helper, the `arr.length > 4` guard and the `NumberFormatException` handling stay untouched.

Nothing else needs to change for correctness. Javadoc or other callers that mention `localFormHandle` by name in comments would probably be worth a look. Code that passes arguments positionally is unaffected.

For tests, the behaviour to pin down is the existing one, so that the rename can be shown to be behaviour-neutral. A DA string such as one ending in "0 0 0 1 k" should still yield black as the font color. A string with non-zero cyan, magenta or yellow should still produce the expected RGB. Each form-field method should still forward the handle and `annotPtr` unchanged to its `JniPdfium` counterpart, which a stubbed `JniPdfium` can check.